The popup video services and the popup mode screen use confusing names that make the code hard to follow. The shared app preferences object appears under a different misleading name in each class, such as one that suggests a media manager. The helper field holding the video to open in popup mode is called an "id" even though it holds a URL. A variable holding the playback position is called a "duration", and parameters and exceptions carry placeholder names. I want consistent, accurate names across these classes, with playback, popup launching and auto-advance behaving exactly as they do now.

In this popup service the static AppPreferences field is called mediaManager. It is assigned in onCreate from AppPreferences.getInstance(this) and read only in onPlaybackFinished to check isAutoNextEnabled. The same object is called prefs in VideoPopupService3, prefManager in VideoPopupService1 and popupManager in PopupModeActivity. Nothing about it manages media or popups. It is the preferences object, and four names for one concept make it hard to search or reason about. I will call it preferences in all of them.

The helper field NewsMarathonHelper.currentVideoId is the worst of these names. PopupModeActivity fills it with a list item's url. The services pass it to Uri.parse and setVideoURI and copy it into videoUrl and either lastUrl or sourceUrl. So it holds a URL, and calling it an id invites someone to treat it as a lookup key. I will rename it currentVideoUrl. That means changing its declaration in NewsMarathonHelper, which I still need to open, plus every reader and writer. Services 1 and 4 read it and the activity writes it. Because this is a public static field, I need a project-wide search for other users, since a missed one breaks compilation. If I find a reflective or string-based use, it will fail quietly instead, so I should check for that as well. The comment in the popup branch of onStartCommand also names the field, so it has to change with it.

The local-variable problems are smaller but real. In onCreate and in SeekUpdater.run, currentDuration holds getCurrentPosition(). It sits next to totalDuration and is passed to getProgressPercentage as if it were a duration, which misleads anyone checking the progress maths. currentPosition states what it is. The WindowManager local windowManage looks like a typo and becomes wm, which matches the other services. The intent named fullscreenPlayer actually starts HomeActivity, so homeIntent fits better. The placeholders arg0 in onClick and onBind, and e1 in the catch blocks, become v, intent and e. The sibling services get the same treatment, and PopupModeActivity's bucket cursor code gets bucketIdColumn for the column index and bucketId in place of the misspelled buckeId.

I considered keeping the old public fields as aliases, or just adding comments. Comments leave the misleading names at every call site, and aliases leave two names for one thing, which is the problem I am trying to remove. All the users are inside this app, so renaming them outright costs nothing beyond touching each reference.

This has to stay a pure rename. Each file keeps its own static preferences field, so giving them the same name creates no clash. Each is still assigned in onCreate before the code that reads it runs, just as today. I am deliberately not touching logic, including the empty catch in service 3's forward button and the wrap-around behaviour the comments describe. Those are separate concerns, and mixing them in would make this harder to review. I also need to make sure no local variable in the renamed scopes already uses e, v, intent or currentPosition. Service 3's sound button already has an int currentPosition inside its onClick, but that is a separate scope from the renamed long in onCreate.

For verification, the main check is that the project compiles once every reference to the old field names is gone. After that, a few behaviour checks. Choosing a grid item in popup mode should still play that item's URL. Auto-next should still advance only when the preference is on. The seek bar and the position label should still update together. Any existing tests that set NewsMarathonHelper.currentVideoId or read the old preference field names need the new names.